The data-layer classes in the app.data package have single-letter names (p, v, z, e_2). This makes the record adapter, the record activity, the create form and the tests hard to read and review. A reader cannot tell that p is the database handle, v is the model marker interface, or z is the live query result list. Give these types descriptive names that say what they are: Realm, RealmModel, RealmResults and DynamicRealmObject. Update every caller to match. Behaviour must not change; this is a readability cleanup that makes the persistence code easier to maintain.

Right now RecordAdapter holds a field of type p, and that field is the database handle. Its constructor takes a p. In onBindViewHolder the adapter opens a read with realm.r() and checks v.class.isAssignableFrom(UserRecord.class) before it builds a query on the UserRecord table by filePath. It then wraps the native OsResults in a z. Nothing in the code is wrong. The problem is that the names hide the roles. The z class already has a doc comment calling it a live list of managed objects, and RealmObjectSchema, RealmSchema and RealmObject already have readable names. So p, v and z are the odd ones out in the same package.

I am going with a straight rename of the types: p to Realm, v to RealmModel, z to RealmResults, and e_2 to DynamicRealmObject. These names match the roles the code already gives them: the handle, the model bound on RealmResults<E extends RealmModel>, and the results wrapper. Adding wrapper classes or type aliases is another option. It would leave two names for the same type and would not clear up the callers. Members such as a, d, r(), y(), b_3 and i keep their current names. Renaming those as well would widen the change, and I want to keep it to types.

Every place that imports these types has to change with it. That covers RecordEventActivity, RecordItemHandler, CreateFragment and DataStoreTest, and other callers probably need the same update, so I will rebuild the whole project to find any I miss. The existing DataStoreTest should keep passing once it uses the new names. Its checks on live size, reopening with Realm.init so Realm.y() hands back a new instance, null fields and the proxy toString output confirm that the rename changes no behaviour.